The galsafen list screen is written against odd, unreadable calls instead of the normal AndroidX Fragment API. Arguments go in through `L`, the activity comes from `g()`, strings come from `u()` and `r()`, the fragment manager is read from a field `s`, and transactions are built from classes whose names say nothing. This makes the screen hard to read, review or build against the library's public API. I want it to use the standard Fragment and FragmentTransaction calls. Behaviour must stay exactly the same: the same "imgid" values, the title, the banner handling, and the fade and back-stack navigation.

Right now each card's click handler builds a target fragment and puts its "imgid" string into a Bundle. It hands the Bundle over with `fragment.L(bundle)` and then calls `replaceFragment`. After the cards are wired, the title is set through `g().setTitle(u(R.string.galsafen_eng))`. A check through `a.b.k.t.t0(g())` decides whether the banner is loaded or set to GONE. Inside that branch, the banner id comes from `r().getString` and the ad is loaded through `b.a.a.a.a_2.f`. `replaceFragment` reads `from.s` and throws null if it is null. It then builds an `a.l.a.a_2` around the manager, calls `f`, sets the field `g` to 4099, and finishes with `c(null)` and `d()`.

None of these names explain themselves. From their use, `L` takes the argument Bundle, `g()` returns the host activity, and `u` and `r()` resolve a string and the resources. `s` is the fragment manager, and `f`, `c`, `d` plus the field `g` are replace, add-to-back-stack, commit and the transition. Because that mapping is only a reading, it is the first thing to get right. I will map each call to its public counterpart: `setArguments`, `getActivity`, `getString`, `getResources`, `getFragmentManager`, `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`. The ad call moves to `app.galsafen.util.ContentHelper.loadAd`. Other screens probably import that helper already, since the grid fragment's import changes to that package. I still need to confirm the helper exists there with that method.

For the manager I pick `getFragmentManager()` rather than `getParentFragmentManager()` or `requireFragmentManager()`. It can still return null, so the existing `throw null` guard keeps its meaning: a detached fragment fails with a NullPointerException before any transaction is built. The stricter accessors would throw IllegalStateException instead, which is a change in behaviour I don't want here. The `getActivity()` calls can also return null, the same as the old calls could, and I leave that as it is. I keep the literal 4099 with its "fade transition" comment rather than switch to a named constant, so the value stays visibly identical.

The "imgid" keys and values stay as they are, and so does the order in which each handler sets arguments before navigating. The comment above the first card says the key must match what the target passes to `a_2.e`. The targets will now read "imgid" through `getArguments()` and `ContentHelper.createItems`, so the key string must not drift. `a.b.k.t.t0` and `p0` keep their unclear names for now. I am not touching what they do, only the argument I pass, which becomes `getActivity()`.

The same rewrite has to happen wherever this pattern repeats. `HomeFragment`'s `replaceFragment` and title and banner block, and `GalsafenGridFragment.showFragment` with its `setArguments` calls, use the same pattern. The detail fragments need `getArguments()` in place of `g_3`, and their helper calls must go through `ContentHelper`. Otherwise the project would mix both styles and may not compile once the helper's package changes. I need to check every file that still refers to `b.a.a.a.a_2` or `a.l.a`.

A test should tap several cards on this screen. For each, it should assert that the fragment in `R.id.fragdata` is the expected class and that its arguments hold the exact "imgid" string. It should also assert that the back stack grew by one and that pressing back returns to this list with the title reset to `galsafen_eng`. It is also worth pinning that the banner view is GONE when the banner check fails and visible otherwise, and that `replaceFragment` on a detached fragment still throws a NullPointerException.